The shopping mall filter panel shows two grids of tags under a price range. In the code, though, both the bean and the holder call them "service list 1" and "service list 2". Those names say nothing about what the grids hold. In the rank screen, the first grid is fed tile kinds and the second is fed styles. Anyone reading or extending the filter has to trace the data back to its source to learn which grid is which. The bean, its setters and the holder should name the two lists for what they are, and the panel's behaviour should stay exactly the same.

Today `ItemShoppingMallFilter` holds two `List<ItemTag>` fields, `serviceList1` and `serviceList2`, with matching getters and setters. `MallFilterHolder` copies each list into a reused `List<Visitable>` (`serviceItems1`, `serviceItems2`), clearing it first. It then builds a fresh `MultiTypeAdapter` on every bind and attaches it to `recycler_view1` or `recycler_view2` with a three-column `GridLayoutManager`. `KoubeiRankFragment` fills `list1` and `list2` and hands them to `setServiceList1` and `setServiceList2`. The class comment still calls them "service tags". The numbered names hide the real meaning, which is tile kinds in the first grid and styles in the second.

I want a pure rename with no change in behaviour. In the bean, the fields become `tileKindList` and `styleList`, with `getTileKindList`, `setTileKindList`, `getStyleList` and `setStyleList`. In the holder, the reused lists become `tileKindItems` and `styleItems`, and the local adapters become `tileKindAdapter` and `styleAdapter`. I'm leaving the view IDs `recycler_view1` and `recycler_view2` alone. Renaming them would spread into layout XML for no gain, and their order still matches the data. I'll also update the class comment and the inline comment about the list not being null.

The call site in `KoubeiRankFragment` has to switch to the new setters. I should search the project for any other caller of `getServiceList1/2` or `setServiceList1/2`, since any I miss becomes a compile error. If the bean is ever built from JSON or serialized by field name, the field rename would quietly change the mapping. I need to check that before renaming the fields; from here it looks like the bean is only filled by hand.

The edge cases stay as they are. The bean's comment says either list may be null until it is set, and the holder's comment says it must not be null. The holder iterates without a null check, so a null list still throws, and this rename doesn't change that. A useful test binds a filter with distinct tile-kind and style tags. It should assert that `recycler_view1` shows the tile kinds and `recycler_view2` shows the styles, each in a three-column grid. A second bind should show that the reused lists are cleared rather than appended to.